The RS-232 cabinet settings tab still refers to the vending colour palette through the old lower-camel names, such as cardBackground, title, muted, primary, danger and success. The theme now uses capitalised names instead: CardBackground, Title, Muted and so on. Other screens, including the TTL cabinet tab and the product card, already follow the capitalised style. Until this tab matches, the settings screen will not build against the current theme. The tab should look and behave exactly as it does now: the same card background and border, title, hint and status colours, spinner colour, and error and success text.

Right now SettingsRs232CabinetTabContent styles its card with VendingColors.cardBackground and cardBorder. It colours the title, the "×" separator and the summary line with VendingColors.title, and the hint and the testing/looping label with muted. The progress indicator uses primary, and the status message switches between danger and success depending on statusIsError. The colour object now exposes those entries under capitalised names, the way Compose constants are usually written. Code that uses the old members probably no longer compiles, and the settings screen imports this tab directly.

The fix I want is a straight rename at each usage: CardBackground, CardBorder, Title, Muted, Primary, Danger, Success. That matches what the TTL cabinet tab and ProductCard now do. I could instead add deprecated lower-case aliases on VendingColors so old call sites keep working. That would leave two names for every colour and hide the leftover uses. With one naming style, a missed reference fails the build where I can see it, so I would rather update the callers. Nothing else in the composable should move: the modifiers, the 16.dp corner radius, padding, font sizes, line heights and the statusIsError branch all stay as they are.

For edge cases, I need to keep the conditional colour pairing exactly as it is: danger when statusIsError is true, success otherwise. The spinner and label only show while the tab is testing or autoRunning, so those colour references sit inside a branch that is easy to overlook. Other files that still use lower-case members need the same pass. I should probably search the whole project for "VendingColors." followed by a lower-case letter.

There is no behaviour to test beyond compilation. The build succeeding is the real check. If there are screenshot tests for the settings tabs, they should render the same as before. A quick manual look at the RS-232 tab should also confirm that the error text shows in the danger colour and success text in the success colour.